Part of the parser-to-tree code reads worse than it should. A local in the visitor has a puzzling name, `letTextEndOffSet`. Several calls cast a `TypeDeclaration` to types it already is. Nearby files have the same kind of clutter: a format call that only wraps a string, a temporary that is returned straight away, and a loop index named like a count. I want these cleaned up so the code reads plainly and reviewers stop tripping over them. The tree output and parsing behaviour must not change.

In the visitor's compilation-unit visit, the end offset of the text is the code length minus one, so it is -1 for empty code. That value feeds both the location span and the `FileContainerNode` constructor, but the local is called `letTextEndOffSet`, and it is unclear what the "let" means. I'll rename it to `textEndOffSet` and leave the arithmetic alone. In `visit(TypeDeclaration)`, the calls to `needFixEndOffSetOfParent` and `getNodeEndPosition` cast the node to `ASTNode`, and the call to `obtainModifiers` casts it to `BodyDeclaration`. In JDT a `TypeDeclaration` is already both, so the casts add only noise.

The one real risk in dropping a cast is overload resolution. If any of these helpers has an overload that takes a more specific type, removing the cast would quietly send the call to a different method. I still need to check the signatures of those three helpers before relying on this. The same kind of check applies elsewhere. In `MethodTreeNode`, wrapping `StringUtils.join` in `String.format("%s", …)` only matters when join returns null, which format would turn into the text "null". I should confirm the guard just above that return makes that impossible. Inlining the `result` local in `Parser` and renaming `nChildCount` to `childIndex` in `TreeWriter` are purely cosmetic.

I'm not touching logic, so there is nothing new to test. The existing tests that compare whole written trees, with locations, header and end offsets and modifiers, should pass unchanged. That includes a case with empty input, where the end offset is -1, and a method node with several parameters, whose output should stay "a:b;c:d" style.